The vibration settings in the screen recorder plugin handle `vibrateDuration` and `vibrateInterval` through separate integer and general-number branches that do the same job. This parsing should be one uniform numeric path, so that integers and decimals are treated alike and the code is easier to follow.

Today, for each of `vibrateDuration` and `vibrateInterval`, the code first checks `instanceof Integer` and casts to int, then in an else branch checks `instanceof Number` and takes `floatValue()`. Any other type leaves the previous value, as the comment says. Since Integer is itself a Number, the first branch is redundant. Assigning an int to `mVibrateDuration` or `mVibrateInterval` probably just widens to the field type anyway. The doubled branch adds noise and invites the two paths to drift apart.

I'm collapsing each to a single `instanceof Number` check with `floatValue()`. That keeps the "only numbers count" rule and still ignores strings, null and other types. For a Long or Double it behaves as before. A test should pin down four cases: an integer value and a decimal value are both stored, a string value leaves the old value unchanged, and a missing key changes nothing.